WeChatApi and the app's startup still reach into the Koin container through unclear internal fields and casts. The application Context should come from a standard Koin start, and WeChatApi should be an ordinary Koin component with the same client setup and signature checking as now.

Right now WeChatApi implements fd.a_2, and its a() method returns b_2.u(). It gets the Context by casting b_2.u().a to pd.a_2 and calling d.a(...) on it. App.onCreate puts the Context in place the same way, through a declare call on that internal field. Both spots depend on fields whose names and types are unclear. I want to use public Koin API instead. WeChatApi will implement KoinComponent, with getKoin() still returning b_2.u(). It will resolve the Context through getScopeRegistry().getRootScope().get(...). App will start Koin with a module that makes the Context a single in the root scope.

The field initializer runs while the object is being constructed, so Koin must already be started by then. Since Koin now goes through a global start, App also needs an onTerminate that stops Koin, so each Robolectric test can start it fresh. The tests should check that the root scope returns the application itself and that getKoin() is the same instance as b_2.u(). b_2.u() probably also needs reworking to return Koin. That still needs a look.